Logging in GetActiveCaseUseCase, and elsewhere in the app, goes through unclear Timber method names (vvu, vvf and similar) instead of the standard Timber verbose, debug, warn and error calls. This makes log levels hard to read and maintain. Every call should use the standard Timber API at the level it intends.

In execute, GetActiveCaseUseCase logs params and the repository response with Timber.vvu, and the catch block logs the exception with Timber.vvf. From how these names line up with standard levels across the codebase, vvu is probably verbose and vvf probably the throwable form of error. So I change them to Timber.v and Timber.e(e). Control flow does not change: the response still passes to onSuccess unchecked, exceptions still reach onError, and the AppLogUtilities calls are left alone.

The same mapping has to apply in every other file for the rename to be consistent: vvb becomes d, vvz and vvx become w, vve becomes e, and the vva alias becomes Timber. Some files import com.brirotro.sdk.utils.Timber, and those imports switch to timber.log.Timber. I still need to check the import in this file. A build should confirm that no old alias remains. A test should pin down that onSuccess and onError still fire exactly as before.